The tempo range of 40 to 240 BPM is written out as bare numbers in several places: the tempo callback, the step buttons and the settings updates. If one copy changes and the others don't, these paths clamp tempo differently. All of them should share one definition of the tempo bounds so they stay consistent.

In s_2, the default branch (kind 2) rounds the incoming Number to an int and clamps it to 40..240 with RangesKt.coerceIn. It then passes the result to the Function1 read from this.state and returns TRUE. The same 40 and 240 appear as literals in the step handler of t1_2 and in both tempo cases of ConfigLambda. Nothing ties these copies together, so widening the range would mean hunting down every one. I'll point all of them at BpmDrag.MIN_BPM and BpmDrag.MAX_BPM. BpmDrag is the tempo drag helper, so it's a natural owner for the bounds, and it saves adding yet another constant holder.

Behavior in s_2 should not change, as long as those constants really are 40 and 240. I still need to confirm that in BpmDrag. Rounding still happens before clamping. A test should feed in values like 39.6, 240.4 and something in range, and check that the callback receives 40, 240 and the rounded value.